The terms-agreement click handler opens its confirmation dialog through an unclear single-letter method, `v0`, on `MultiDialogFragment`. Readers can't tell at a glance that the dialog is being shown. The call should read as the standard DialogFragment show call, with the same behavior: same fragment manager, same "TermsAgreementDialog" tag, and the same branch logic.

In AgreementClickListener, both branches build a MultiDialogFragment around a NavigationAction. The action is type 0 with variant 4 when `pelroroAgreementLoginUser` is TRUE, and type 1 with variant 3 otherwise. Each branch then calls `v0(getParentFragmentManager(), "TermsAgreementDialog")`. The arguments line up with DialogFragment.show(FragmentManager, String), so `v0` is probably that method under an unclear name. I rename only the call to `show`. The condition, the NavigationAction types, the variant numbers, the manager and the shared tag all stay as they are.

The same opaque names show up in the neighbouring listeners: `v0` in DeleteAddressClickListener and ProductListClickHandler, `z()` standing where `getParentFragmentManager()` is meant, and `i0()`/`B()` for requireContext/getString. These should be cleaned up together so the naming stays consistent. I still need to confirm that `show` resolves to the same method on MultiDialogFragment, so the branch choice is unchanged. A test should check that clicking in each login state shows the dialog under "TermsAgreementDialog" with the expected NavigationAction type.